In the dialog action that saves a new sound mix, the local holding the freshly built SoundMixed is named `sm`, which says nothing to a reader. Give it a descriptive name so the save path reads clearly, with no change in behaviour.

When the input dialog confirms, DialogAction trims the trailing comma from the volumes string and reads the name from the InputDialog text. It builds a SoundMixed from the name, files and volumes and passes it to the SoundMixViewModel taken from the SoundCardHolder's context, via addSoundMix. It then dismisses the dialog. The only problem is readability: `sm` is a cryptic abbreviation. I'm renaming it to `newMix`, which says it is a mix that has just been made and is about to be added. I prefer that to something generic like `mixed`, which the surrounding code already uses in other senses.

This is part of a wider naming cleanup in the same spirit. Names like `o`, `obj`, `list`, `hashMap` and `i` are getting meaningful names elsewhere. The variable is local, so nothing outside this branch needs to change. The construction arguments, the addSoundMix call and the dismiss order stay as they are, so existing behaviour tests should pass unchanged.